The structure editor screen has nothing to supply its field labels and button texts. These are the text, title, summary, full content, event time, tags and cinematic hints labels, plus the move up, move down, commit, add event and dismiss buttons. Without these composable content pieces the editor cannot render its form fields and action buttons. They should be available as shared, stable composable slots that the editor can pass to its text fields and buttons.

Right now the Coroutines class holds only coroutine-related helpers such as ensureNotStarted, which throws when table tracking starts inside an open transaction. It has no composable content. The structure editor needs label and button-text slots, and the text-field wrapper it uses takes a Function2 label. So I want singleton composable lambdas built once via ComposableLambdaKt.composableLambdaInstance. Each gets a fixed key, and none are tracked, since they capture nothing. The texts come from EditorTextAction instances with indices 17 through 23 and StructureMenuAction instances with 1, 2, 5, 11 and 12. The add-relationship, counter, min-relationship and cast buttons go in CoroutineBuilders in the same way. Building them statically means they are not rebuilt on every recomposition. A small private helper named label keeps the repeated calls short.

The dismiss label is the odd one. The slot that consumes it appears to want a j11, whose purpose is unclear, so I construct j11 directly with the next key and not through the helper. The keys must stay unique: the Coroutines slots use -1203500 through -1203511 and the CoroutineBuilders slots use -1203520 through -1203523. Separately, the event lookups in the editor and the validation list need to compare eventId and not id against selectedEventId. A test should render the editor and check that each label shows the expected text, and that the selected event is highlighted by eventId.